The sticker search popup and its helpers have accumulated sloppy naming that makes the code harder to read and search. A field name is misspelled, the click callbacks carry a redundant "Listener" suffix, the sticker model exposes snake_case getters, a method's parameters shadow the fields they assign, view lookups carry needless casts, and there is a leftover unused import plus a few throwaway locals. The names should follow normal Java conventions, so the code reads cleanly and grep finds things, with no change to popup placement, click handling, analytics payloads or database contents.

Today the popup keeps its vertical offset in a field spelled mStickerViewHeigth. mShowRunnable resets it to 106 on every run and then adds a per-package amount: 60 for the Facebook Messenger package, 70 for WhatsApp, 100 for the listed privacy messenger packages, and 70 for anything else when an EditorInfo exists. The misspelling appears at every one of those assignments and again in the showAtLocation call, so fixing it is a rename across all of them. The arithmetic stays exactly as it is, including staying at 106 when getCurrentInputEditorInfo returns null.

OnSearchStickerClickListener declares onSearchStickerClickListener and onSearchStickerLongClickListener. A method named after its interface reads badly at the call site, so I'm dropping the suffix to get onSearchStickerClick and onSearchStickerLongClick. The rename has to reach the interface, the anonymous implementation passed to setOnItemClickListener, and both invocations in the adapter's onClick and onLongClick handlers. The interface is public, so I still need to search the project for any other implementer or caller before I treat the rename as complete. The long-click handler still returns false, so the existing behaviour where releasing after a long press also fires onClick is untouched. I'm not trying to fix that here.

The show method takes parameters called mMarginBottom and mMarginRight. These shadow the fields and force the this. prefix on assignment. Renaming them to marginBottom and marginRight removes the shadowing without changing what gets stored. In the same spirit, the caller in StickerSearchManager passes a WordComposer it names mComposing, which looks like a field. That becomes wordComposer. Its query locals selComposing and the misspelled selArgCompoing become selection and selectionArgs, and the lowercase static contentUri becomes a proper constant name.

The casts on findViewById for the RecyclerView, ImageView and SmileyLoadingView are probably redundant because findViewById is generic on newer SDKs. I'll confirm the compile SDK supports the generic form before dropping them. In SearchSticker I'm renaming only the getters to getStickerPackId, getStickerId and getLocalUrl. The backing fields and, importantly, the string keys written into ContentValues ("sticker_pack_id", "sticker_id", "local_url") stay as they are, because those are column names and renaming them would break the provider's table. The analytics bundle also keeps its "sticker" key and the pack-id underscore sticker-id format. Only the getter names change. Every other use of the old getters needs a project-wide search.

The remaining small items are the unused desugar ThrowableExtension import in StickerSearchManager and the temporaries versionDeleted and count in StickerProvider's delete and update. Each temporary is returned straight away, so returning the expression directly is equivalent. Both methods still run inside their synchronized blocks. I'm keeping this whole change free of behaviour changes so it can be reviewed as a pure cleanup. I considered fixing other oddities along the way, such as the lock object, but mixing them in would hide real changes among the renames.

For verification, the main check is that everything compiles with no stale references to the old names. Beyond that, I'd want a test, or at least a manual check, that the popup's y position is unchanged for a known package and for a null EditorInfo. A test should also confirm that tap and long-press still reach their handlers, and that updateStickerPriority writes the same column keys with priority incremented by one. The analytics string format needs to stay identical too.